The listeners that fill the class grade detail screen use field names on the activity that do not match what they hold. Examples are scoreList, pageList, wrapperAdapter, handler and finishLoading, and sibling screens use other names for the same roles. This makes the paging and loading code hard to follow and easy to get wrong. The activity's state and helpers should have clear, consistent names, and the listeners should use those names, with no change in behaviour.

Today the response listener does the following. On the first page it stores the parsed list in scoreList and the total in total. It builds a GradesClassDetailAdapter wrapped in a HeaderAndFooterRecyclerViewAdapter held as wrapperAdapter, and attaches the scroll listener. On later pages it copies each item from pageList into scoreList and sends message 0 through handler. Every path, including a JSONException, ends with finishLoading. The error listener calls finishLoading and sends message 1, and the scroll listener compares loadedCount against total and calls loadData. I am renaming these to scores, totalCount, headerAdapter, loadedScores, messageHandler, hideLoading and loadScores, and I am doing the renames on the activity together with every caller. The detail response, error and scroll listeners all point at the same fields, so leaving any one of them out would stop the build. The renames in other screens are probably done the same way, each tied to its own activity.

This is a rename only. The page <= 1 branch, the append loop, the message codes and the loading call running on every path all stay as they are. One edge case still holds: appending assumes scores came from page 1 and accepts additions. A test should check a few things. Page 1 sets the adapter and total. A later page appends items and sends message 0. An error sends message 1. A parse failure still hides the loading view.